The download helper class still depends on the app's own task checker, message flow, message factory, stream, file-info and source types. The rest of the download path now goes through FileDownloader's own thread-pool monitor, message snapshot flow, connection, output stream and database. The helper should use those library types directly so the app-level layer can go away. The pre-start check that currently reports an already-completed task should instead catch a task that is already downloading and send a warning, so that a second start of a running download is refused.

Today the helper makes three pre-start decisions. checkPathConflict asks a TaskChecker for a conflicting id on the temp path and, if one is found, dispatches a path-conflict message through MessageFlow and MessageFactory. checkComplete asks whether the model is completed and dispatches a completed message with two model values whose accessor names are unclear. The file-exists check dispatches a fileExists message. The nested interfaces StreamFactory, FileInspector and SourceProvider return the app's DownloadStream, FileInfo and DownloadSource. All of these are thin app-side wrappers. I want this class to speak FileDownloader's types directly, because the rest of the pipeline probably already uses them.

The mapping is mostly one to one. TaskChecker becomes IThreadPoolMonitor, and findConflictId becomes findRunningTaskIdBySameTempPath with the same path and id arguments. MessageFlow's dispatch becomes MessageSnapshotFlow.getImpl().inflow. The factory calls become MessageSnapshotTaker calls. The path conflict becomes catchException, still wrapping a PathConflictException built from the conflict code, path and targetPath. The file-exists message becomes catchCanReusedOldFile with the same file and isExists arguments. On the model, the unclear accessors give way to getSoFar and getTotal. The interface methods keep their names and only change return types, to FileDownloadConnection, FileDownloadOutputStream and FileDownloadDatabase. Every implementer and caller of those interfaces has to be updated to match, and I still need to find them all.

checkComplete changes meaning, not just types. The monitor does not ask "is it completed"; it asks isDownloading. So the check now guards against starting a task that is already running, and it inflows catchWarn with soFar, total and isExists. Only the boolean contract stays the same: true means a message has already gone out and the caller must not start. I keep the method name so the call sites stay put, and I rewrite the doc comment so nobody reads it as a completion check. Any caller that relied on a completed snapshot arriving from here needs a look, because that snapshot will no longer come from this method.

I keep the edge cases as they are. A null path or targetPath still skips the conflict check entirely. A conflict id of 0 still means no conflict. The file-exists check still does nothing for a null path or a missing file. isExists is passed through unchanged in both the warn and reuse snapshots. Once nothing else refers to the app imports for FileInfo, MessageFactory, MessageFlow, DownloadSource, DownloadStream and TaskChecker, those imports can go.

Tests should use a stubbed IThreadPoolMonitor and a way to observe what reaches MessageSnapshotFlow. With a nonzero id from findRunningTaskIdBySameTempPath, checkPathConflict should return true and emit one exception snapshot carrying a PathConflictException with that code, path and targetPath. With an id of 0, or with either path null, it should return false and emit nothing. When isDownloading is true, checkComplete should return true and emit a warn snapshot with the model's soFar and total and the given isExists. When it is false, it should return false silently. An existing file should produce a reuse snapshot, and a missing file nothing.